The buyer flow never really runs after a payment. The factory builds `BuyerWorkflow` with every argument set to null, so the workflow has no transaction, tip logic, receipt screen settings, account settings or country to work with. The wanted outcome is a `BuyerWorkflow` that gets those real dependencies, so that finishing a tender can hand off to the buyer screens (tip, receipt and so on) and they behave correctly for the merchant's account and country.

Today `BuyerWorkflow_Factory.get()` calls `newInstance` with twenty-one nulls, and its comment calls the result an empty shell that uses none of its arguments. `create` still accepts all twenty-one providers, so the wiring exists but `get()` ignores it. A workflow built this way cannot read the transaction or decide on tipping. It also has no country code for the merchant. Nothing downstream can start a meaningful buyer flow.

I want `get()` to pull just what the workflow actually uses. That is `transactionProvider`, `tipDeterminerFactoryProvider`, `argProvider` (which probably carries the receipt screen settings, though its raw type makes that unclear), `accountStatusSettingsProvider` and `merchantAccountStatusCountryCodeProviderProvider`. The other arguments stay null, in their current positions. I could fetch every provider, but that would build objects the workflow never touches, such as printer stations, the card reader, the HUD toaster and the receipt manager. It would also widen the graph this workflow drags in. So the edge case is that `BuyerWorkflow` must never dereference a parameter it still receives as null.

This feeds a chain. `RealBuyerFlowStarter` needs to start getting the buyer workflow and the container. `RealTenderPaymentResultHandler` needs the buyer flow starter. `RealBuyerFlowWorkflowRunner` should take its `BuyerScopeWorkflow` lazily, probably to defer or break a construction cycle now that these objects depend on each other. `ReceiptReaderHandler` can drop its dip handler. A test should call `get()` and check that exactly the five providers are invoked, each once per call. It should also check that the other argument positions are still passed null.